The layout field in AboutCommentActivity is misspelled `aboutCommmentLinearLayout`, with a triple "m". It is hard to search for and does not match the `about_comment_layout` view id it holds. Fix the spelling so the name reads correctly and matches the rest of the class. The screen should behave exactly as it does now.

In AboutCommentActivity, the LinearLayout that findViews gets from `R.id.about_comment_layout` is stored in a field named `aboutCommmentLinearLayout`. After initViews and setOnclicker run, the same field goes to `RYUtility.setThemeBg` to apply the theme background. The extra "m" is only a typo. It makes grepping for "aboutComment" miss the field, and it does not match the view id or the class name. Nothing functional is wrong.

The fix is a plain rename to `aboutCommentLinearLayout`. The field is private, so every use should sit in this class: the declaration, the assignment in findViews, and the setThemeBg call. I will still search the whole class for the old spelling so no reference is left behind. Other files cannot reach a private field, so nothing else should need changing. The layout id and the theming call stay exactly as they are, and there is no behaviour to test beyond the class compiling and the themed background still showing.